The chart fragments use cryptic, inconsistent local and parameter names for the same concepts. In the minute-detail fragment, the request callbacks take parameters called `o` and `ret`. The volume-unit exponent is called `u`. The line chart data is `cd`, and the marker helper's parameter is `mData`, which reads like a field. The sibling fragments give the same things different names again (`count`, `isSuccess`, `tag`, `maxCount`, `i`). This makes the code hard to read and compare across screens. The names should be clear and consistent across all the fragments, with no change in behaviour.

In this fragment, both network callbacks override `onAnalysis(Object o, JSONObject jsonObject, boolean ret)`. One handles the minute data from the fenk endpoint and the other handles the five-level order book from the fived endpoint. The first hides the progress bar and shows the body. The second reads its values inside a try block. In the bar axis setup, a local `int u` starts at 1 and becomes 4 for 万手 or 8 for 亿手. It is then passed through `(int) Math.pow(10, u)` into `VolFormatter`. The line data object is named `cd`, and `setMarkerView` takes an `OnLineDataParse mData` that it forwards to `mLineChart.setMarker` together with the four marker views.

Nothing here is broken. The problem is readability and consistency. `u` and `cd` tell a reader nothing. `ret` hides the fact that the flag means success. `mData` uses the member-field prefix on a parameter, so it is easy to mistake for a field of the fragment. The other fragments name the same ideas differently: `count` for the exponent in the day view, `object`/`isSuccess` and `tag`/`isUpLoadSuccessed` in the callbacks. Comparing the fragments side by side means translating names in your head.

I'm picking one vocabulary and applying it everywhere. The callback parameters become `response` and `success`. `success` is already used in the day fragment, so that name is kept. The exponent becomes `unitNumber`, and the line data becomes `lineData`, which matches the existing `barData` right next to it. The marker parameter becomes plain `data`. I'm not pulling the unit-to-exponent mapping into a shared helper, even though the same if/else block repeats in several fragments. That would be a structural change, and the aim here is only to rename. The comments that mention `u` need updating to say `unitNumber`, or they will point at a name that no longer exists.

I need to watch for shadowing and collisions. Inside the anonymous `RequestListenerInfo`, the names `response` and `success` must not hide any field that the callback bodies use. From the lines I have, neither body refers to the old parameter names, but I should check the rest of each body. `lineData` and `data` must not clash with other locals in their scopes. Since only parameter and local names change, the override signatures keep the same types, so `@Override` still matches.

Matching renames are needed in the other fragments. In the day fragment, `count` becomes `unitNumber` and `setMaLine` gets `ma`/`lineEntries`. In the time fragment, `u` and `cd` are renamed the same way. The week fragment gets the same callback and `setMaLine` names, and its unused `mCount` counter can go while I'm in there. Any remaining fragments that override `onAnalysis` should probably get the same parameter names, which still needs a look.

No behaviour should change, so a test should pin down the outputs. The volume formatter must still get 10, 10000 and 100000000 for the default unit, 万手 and 亿手. The line and bar charts must still share the same minute x-range. Both callbacks must still hide the progress bar or fill the order book as before. A build plus a quick run of the minute, day and week screens confirms that.